The video colour-processing code in RColorFactory leaks native resources. After a transcode, or when the encoder fails to start, the per-call factory, the decoder and the texture reader are left alive. The metadata retriever used to read rotation is not freed if reading fails. Separately, the downscale step before encoding never shrinks anything: large inputs are encoded at full resolution instead of being fitted to the requested video size. Every exit path should free what it created, and oversized inputs should be scaled down to the target pixel budget. Both matter for memory and output size on long or repeated runs.

The cleanup routine removes targets from `mTextureReader` and clears its preprocessing listener, but never releases the reader or nulls the field. Its native side stays alive, and a later cleanup would act on a stale object. In the hardware transcode path, `encoder.start` failing returns -1 right after the alert and leaves the decoder and the freshly created factory alive. The normal finish calls `recycleResource(decoder, encoder, movieWriter, listener)` but never releases the factory. The software path's completion callback does the same. A second encode routine also returns -2 on encoder start failure without releasing its decoder. `getRotation` creates the `MediaMetadataRetriever` inside the try and releases it only on success, so an exception from `setDataSource` leaks it.

The scaling bug is plain once I read the condition. `outputSize` is built as a copy of `inputSize`, and the check compares input area against `outputSize` area. That is never greater, so the branch is dead. The intent is clearly to compare against `videoSize` and to derive the scale from `videoSize` area. I'll switch both to `videoSize` and keep the sqrt-of-area-ratio approach, so the aspect ratio is kept. One edge case: the int cast may produce odd dimensions. Whether later code aligns them still needs a look.

For the leaks, I'll add explicit `release()` calls at each early return and after `recycleResource`. I won't restructure into one try/finally, because the software path finishes asynchronously inside a callback, and a shared finally would release the factory too early. I'll move the retriever declaration outside the try and release it in a finally, wrapped in its own try/catch because release can throw. After releasing `mTextureReader` I'll null it so the existing null check guards any repeat call. I should check that `recycleResource` doesn't already release the factory somewhere, to avoid a double release.

Tests should pin down three things. An input larger than `videoSize` must produce output whose area is at most `videoSize`'s, with the aspect ratio preserved. Inputs at or below that size must pass through unchanged. On encoder start failure, the routines return -1 and -2 with the decoder released.